The gesture fields loaded from an SS3 coding scheme are split into a "Dominant Gesture" group and a "Non-Dominant Gesture" group based only on the first letter of each field's type code. The field panel instead expects the ordinary gesture fields of both hands together first, followed by the dominant gesture category (DGCAT) fields, then the non-dominant ones (NGCAT). As things stand, fields land in the wrong panel sections.

Right now loadGestureFieldGroup walks the fields, skips the gloss codes DGLS and NGLS, and keeps only codes that start with "DG"/"NG" or end with "APX"/"ORN" and are at least four characters long. It then sends each survivor to the dominant group if the code's first character is 'D', and to the non-dominant group otherwise. That split by hand is not what the panel wants. The panel wants three groups in a fixed order: the gesture fields of both hands, then DGCAT, then NGCAT. I match DGCAT and NGCAT by exact equality on the upper-cased code, not by prefix or first letter, because any other DG*/NG* code has to fall into the shared gesture group. That includes apex and orientation fields whatever hand they belong to. The local boolean named gesture would clash with the new gesture group variable, so I rename it to isGesture. Both category codes are five characters long, so the length check never filters them out.

The group titles change too. Anything that looks groups up by the old names "Dominant Gesture" or "Non-Dominant Gesture", or by index, probably needs a look. A test should build a scheme that holds DGCAT, NGCAT, some DG/NG fields, an APX field and the gloss codes. It should check that there are exactly three groups in the order gesture, dominant categories, non-dominant categories, that each field lands in the right group, and that the gloss fields are left out.